In the compact items list, the quantity-discount details block (its layout plus the price and quantity labels) never appears on an item card, even for items that have a quantity discount. Shoppers cannot see the discount's price and quantity, so it needs to show on those cards.

Inside the view holder of CompactItemsAdapter, three fields are declared as nullable and initialised to null: layoutQtyDiscountDetails, qtyDiscountDetailsPriceLabel and qtyDiscountDetailsQtyLabel. Nothing I can see ever assigns them. Any code that fills them in through safe calls probably does nothing, which is why the discount details never show up. The fix is to look them up from the holder's view when it is constructed, using findViewById with their layout IDs, the same way the holder resolves its other views.

I keep them nullable rather than making them non-null lateinit. The compact item layout may not contain these views in every variant, and findViewById would then return null. With nullable fields, the existing safe-call code simply skips the discount block in that case instead of crashing. I still need to confirm that the layout actually defines these IDs. A test should bind an item that has a quantity discount and check that the details layout is visible with the correct price and quantity text. It should also check that an item without a discount leaves the block hidden.